In the table list, a table's locked state comes out wrong. Each row is built with its locked value in the wrong place, so a locked table is not treated as locked, and a plain boolean ends up in the slot meant for the lock. Both places that build the list should pass the lock where it belongs, so players can tell which tables are locked.

TableListScreen builds a CardItem for each table in two loops: one draws the list with the highlight, the other sets up the room from array[0].roomId. Both call the seven-argument constructor with id, desc, status, playing and name, then a literal false, then array[i].locked. The constructor probably expects the lock flag sixth and another boolean seventh, so the lock lands in the wrong field. The item's icon and handling then follow the wrong value: unlocked rows may get whatever meaning the seventh flag has, and locked rows lose their lock. I should read the CardItem constructor to confirm the order before relying on this.

The fix is to swap those two arguments in both loops so locked goes sixth and false goes seventh. I am not reordering the constructor itself, because other callers probably depend on its current order. Both loops must change together, or the two ways into the screen would disagree. A test should build the list from one locked and one unlocked table and check that only the locked CardItem reports locked, and that the other flag stays false on both.